The action rows for order actions still sit on the series row provider, which is a specific series-card row over a different item type rather than a general row base. They should sit on the same shared row base as the other list rows, binding media tags, with their kinds and layouts unchanged.

Today ActionItemDelegate extends SeriesItemProvider with no arguments and overrides itemType and layoutResId. It picks them in init: kind 1 gives type 1 with R.layout.comment_bo_, and any other kind gives type 2 with R.layout.layout_tex. SeriesItemProvider is now a concrete series row. It takes a type in its constructor, is typed to BingeItem, and carries its own cover binding. So this subclass would inherit the wrong data type and behaviour, and the no-argument call no longer fits. Passing it a type would only hide the mismatch. I'd rather move it to the shared base, typed to app.event.model.MediaTag, and rename the overrides to itemViewType and layoutId.

The rest of the class still needs a look. Its convert has to take MediaTag, and OrderActionAdapter has to register it as a provider. Types 1 and 2 are also used by SeriesRowDelegate and SeriesGridDelegate. That only matters if they ever share one adapter, which I should check. The span size stays at the default of 0, which means a whole line. A test should pin kind 1 to type 1 and its layout, and every other kind to type 2 and its layout.